In the decoration screen's presenter, the equip and unequip methods label their two int parameters the wrong way round. The value named as the goods type is really the goods id, and the reverse. The names, and the doc comment that describes them, should match what callers pass and what the request and view receive. Nothing the server or screen gets should change. Today the labels mislead readers and invite callers to pass the values in the wrong order.

Both `unequipGood` and `equipGood2` take `(goodsType, goodsId)`. Each passes its first parameter as the first argument to `EquipGoodRequest` and also hands that same first parameter to the view: `onSelectPosition` on unequip and `onTabChanged` on equip. The doc comment also says "goodsType goes to onSelectPosition". From how the request is built and what the view gets back, the first value is probably the goods id, so the parameter names are simply swapped. I still need to confirm this against the `EquipGoodRequest` constructor and the call sites. One fix would be to reorder the values at the call sites or inside the request construction. That changes which value lands in which field sent to the server, and it risks a real regression.

Instead I rename in place. The first parameter becomes `goodsId` and the second `goodsType`, and the positions passed to `EquipGoodRequest` and to the view callbacks stay the same. The runtime behaviour is then identical and callers need no edits. The doc comment has to follow so it says goodsId reaches `onSelectPosition`. I should check that the view's `onSelectPosition` and `onTabChanged` parameters really expect an id. A test should pin down that, for given arguments, the request carries them in the same order as before and each callback receives the first argument only on success.